The course info screen and the face authorization screen identify results from launched activities by bare literal request codes: 9001 for the lesson test page and 123 for face liveness. The face code must match the value the liveness flow uses, and today that only holds because a comment says so. Any change to either value would silently break result handling. The codes should come from one authoritative place so that the screens cannot drift apart.

TaoCourseInfoActivity starts the in-lesson question page with startActivityForResult(intent, 9001), and its onActivityResult resumes playback with video_view.goOnPlay() when 9001 comes back. It also treats requestCode 123 as the face liveness result and logs authorized based on RESULT_OK. FaceAuthorizeActivity checks for 123 too, with a comment saying this must equal FaceLinvenessConfig.FACE_LIVENESS_REQUEST_CODE. That coupling exists only by convention. If the config value changes, both face branches stop matching, and nothing flags it at compile time.

My plan is to reference FaceLinvenessConfig.FACE_LIVENESS_REQUEST_CODE directly in both activities and drop the comment. For the lesson test I want a named constant owned by WebActivity, LESSON_TEST, because that is the screen being launched, and it replaces 9001 at both the launch site and the result branch. Defining the constants locally would only move the duplication. Kotlin `when` branches do not need constant expressions, but these should be `const val`s, or Java static finals. I still need to confirm that LESSON_TEST exists on WebActivity and holds 9001. I also need to check that it does not collide with any other request code handled in the same `when`, such as the video upload branch. A test should confirm that a RESULT_OK from the liveness flow still reaches the face branch in both activities, and that returning from the question page still resumes the video.